When `use-kit-slots` is off, enabled kits fill the configured kit slot list in order. Kit creation refuses to go beyond that list, but enabling a disabled kit does not. This applies both to the toggle command and to the status button in the editor menu. Enabling one more kit than there are slots breaks the `/kit` menu. Enabling should be refused with the usual "menu full" error, and the kit should stay disabled.

When the kits menu is built in sequential mode, each enabled kit takes the next entry of `GuiConfig.getGuiItemSlots("kits")` via `get(index++)`. A comment there says the enabled count must not exceed that list and that kit creation enforces it. Toggling is a second way to raise the enabled count, and it has no such guard. A full sequential menu plus one re-enabled kit probably makes that `get` run past the end of the list. I add the same check to the editor's status button: only when the kit is currently disabled and `use-kit-slots` is false, count the enabled kits in `kitRepository.kits`. If that count is already at least the slot list size, throw `Lang.error("errors.menu-full")` before flipping `kit.enabled`. Disabling is never blocked. In per-kit slot mode each kit uses its own `guiSize`, so the check does not apply there. I also update the comment.

The toggle command needs the same guard. It must come before the flag flips, so nothing has to be reverted and nothing is saved. A test should fill every sequential slot with enabled kits plus one disabled kit. It should then try to enable that kit from the command and from the editor button, and expect the menu-full message both times. It should also check that kits.yml still has it disabled and that `/kit` still opens with the last slot filled.